The public-zone profile screen gives a signed-in user no way to reach their customer registrations or to change their password. Today the list shows only the general entries, such as compare, loyalty and about company, and these look the same whether or not the user is signed in. A signed-in user should also see a registration entry, which loads their current registrations and opens the order-request flow with them. They should see a change-password entry as well, which opens the password-change screen and returns to the profile once the password is set or the user backs out. Guests should not see either entry.

The presenter builds the profile rows as a fixed list of ProfileViewHolder entries and hands them to initRecycler. None of the rows depend on whether a token is present, so a signed-in user has no way to reach registration or password management from this screen. The view already exposes goOrderRequest, and the user object offers loadUserPlaces, which passes registrations to a callback. So the registration row only needs to call loadUserPlaces with all filters set to null and forward the result, or an empty list when it is null, to the view.

I want both new rows to depend on user.token.isNotEmpty(), because both need an authenticated user. For the password change I plan to reuse ChangePasswordFragment in its CHANGE_PASSWORD mode and not add a new activity. I'll navigate to it through the presenter's Cicerone router with a FragmentScreen and attach an ActionListener whose onPasswordSet and onBackPress both call router.exit(). I'd rather keep this in the presenter than add another method to the view, since the router is already there. The registration activity uses the same fragment in NEW_PASSWORD mode, so the listener contract is shared between the two flows.

One risk is that the listener is set on a fragment instance that the screen factory creates. If the system recreates the fragment, it probably loses the listener, and I still need to check how ChangePasswordFragment copes with that. A test should pin down three things: a guest gets only the base rows, a signed-in user also gets the registration and change-password rows, and clicking the registration row passes an empty list to goOrderRequest when loadUserPlaces returns null.